Several methods across the codebase put a value into a local variable and then only return it or copy it, as in the login screen's field-list builder and its user-settings loader. These throwaway locals add noise and trip static-analysis warnings. The code should return or assign the expression directly, with behaviour unchanged.

In this file, the method that builds the login form creates an ArrayList of the username, password, remember, spacer and enter-button fields and stores it in a local `fields` typed as Sequence before returning it. `loadUserData` does the same with the channel's `loadSettingValue` result, held in `cached`. Neither local is read again, so each is only an extra name for the return value. The same pattern shows up elsewhere: DatabaseChannel, EntityChannel, AbstractSqlDialect, SearchableListField and other classes all return or assign a fresh local straight away. I'm treating this as one cleanup across all of them.

The fix is to return the expression itself. That keeps the call order and the element order, so the comment about display order inside formPanel still holds. The one thing to confirm is that dropping the Sequence-typed local does not change what the compiler sees. ArrayList probably implements Sequence, and the method's declared return type already covers it. Nothing new needs testing here. The existing login and settings tests should pass unchanged, and they should check the five fields in order and that `pristine` is still passed through.